The sales agent's companies screen and company form still work with the older company model, while the agent code has its own company class that holds the same CRM JSON. The two hold the same data twice and cannot be swapped for each other. The agent company should be usable wherever the company form and its validation are needed, with no duplicated state.

Today the agent Company keeps its own mData, mStatus and lastError, copying what the first generation's model.Company already holds. The form logic (fillForm, parseForm, validate, showErrorsOnForm, info) lives only on that model. So AgentCompanies imports the old model and works with its real_id, date_created and offline_id fields. I want AgentCompanies to use the agent Company. Copying the form methods or converting between the two classes would split the logic again. Making the agent Company extend model.Company lets it inherit the form and the JSON fields. I have to drop its own copies of those fields so that they do not shadow the inherited ones.

The constructor passes a fresh JSONObject to super when data is null, and only then reads realId from mData's "id". name() and imageUrl() become overrides. I still need to check that the parent's constructor and those two methods have matching signatures and are not final. AgentCompanies moves to setRealId, getRealId, getOfflineId and dateCreated. I should also check whether the parent's own id field and realId can drift apart. Tests should cover these cases:
- null data gives an empty mData.
- realId is read from "id".
- name() falls back to "Company #" plus the id.
- an instance is accepted where model.Company is expected.